The runnable that resumes the flow after an ad in the title screen is hard to read. Its constructor parameter has an awkward name. Two trace log lines are assembled through several intermediate StringBuilder variables. Please tidy it so it reads plainly, in line with the sibling listeners being cleaned up now, without changing behaviour or log output.

Right now ContinueAfterAdTask's constructor takes a parameter named addStartEndbbb_Activity. Its run method logs isFromPreview by taking a builder from AppLog.newBuilder, appending the flag, and passing toString to Log.e. It then builds a second builder by hand, appends the firstopen prefix, and hands it to AppLog.appendAndLog along with Swap_oneEditImage_Activity.firstOpen and the tag. None of this is wrong, just noisy. The other listeners touched alongside it (SaveFramesTask, ShowInterstitialTask, SmallNativeAdListener and the interstitial listener) get the same parameter rename, and SaveFramesTask and the interstitial listener also get log simplification.

I'll rename the parameter to activity. The first log becomes a plain string concatenation passed to Log.e. For the second, I'll reuse AppLog.newBuilder with the prefix rather than a manual StringBuilder, and keep appendAndLog so it still emits however it does today. I assume newBuilder just seeds a builder with the text, but that's worth confirming. The tags and message prefixes stay exactly as they are, and the branching on isFromPreview afterwards is untouched. A test should pin that firstOpen is unchanged on the preview path and that both log lines still appear.